The chat repository keeps its own copies of three behaviours that the chat screens also carry: queueing a typed message as pending and sending it, resending a failed pending message in its place, and turning the "biz" or members chat setting on or off. Two copies of the same rules can drift, so a fix in one place can leave the other wrong. The repository should use the screens' existing handling for all three. Users should see no change: a sent message still appears at once, a retried one keeps its place, and each switch still updates only its own setting.

Today `send` makes an `Outgoing` with a random UUID and `failed = false`, clears `vm.error`, appends it to `vm.pending` and launches `sendMessage` on the repository scope. `retry` copies the outgoing with `failed = false`, replaces the entry with the same `cid` in `vm.pending`, and launches the send again. `setOption` passes `on` to the first argument of `updateSettings` when the key is "biz", and to the second for any other key. The screen layer in `app.ui.screens` already has helpers that probably do the same work: `ListingItemAction`, which takes the repository, a state holding the view model, and a mode, and `ValueMapLambda`, which puts a value into one of two slots. I will delegate to these rather than keep a second copy. Then the pending-message rules and the slot mapping live in one place.

For `send` and `retry` I wrap `vm` in `mutableStateOf` and call `ListingItemAction` with mode 0 and the text, or mode 1 and `outgoing.cid`. Retry now passes only the cid, so the helper has to find the entry in `vm.pending` itself. I need to check how it behaves when that cid is no longer pending, and that it still clears the failed flag and keeps the entry's position. The UUID import goes away because the id now comes from the helper. I also need to make sure `mutableStateOf` is imported here.

For `setOption` I call `ValueMapLambda` with index 0 for "biz" and 1 otherwise. Its callback gets two `Any?` slots, which I cast to `Boolean?` and keep as a pair, and then I pass that pair to `updateSettings`. As before, any key other than "biz" goes to the members slot. Tests should cover four things. A sent message shows up in pending at once and the error is cleared. A retry flips `failed` back in place. "biz" sets only the first setting, and any other key sets only the second.